The push messaging service is built against names the app probably does not provide: a date parser, a status channel, a token-update response type, a main activity and a notification-builder helper. As a result, push messages and token refreshes cannot be relied on. When a push arrives while the app is in the background, the user should see a system notification with the message's title and short description. Tapping it should open the app on that notification. The running app should be told about the push through its event bus either way. A refreshed push token should reach the payment server.

Right now `onMessageReceived` builds a model `Notification` from the message data and parses the sent time with `DateParser.parse`. It shows a system notification only when `ForegroundState` says the app is not active, then posts a `NotificationReceivedEvent` on `StatusChannel`. `onNewToken` passes an `OnCompleteTaskListener<TokenUpdateResponse>` to `updateNotificationToken`. `showNotification` targets `MainActivity` and builds through `NotificationSupport.Builder`. I suspect none of those five names resolve in this project, though I still need to confirm each one. Either way the service cannot be counted on, so I want it built only on pieces the app really has.

For the date, the sibling `DateUtils` already parses the server's "yyyy-MM-dd'T'HH:mm:ss" form inside `read`. I split out a `parse` that returns a `Date`, or null when the string is missing or does not parse, and have `read` format through it. The service then calls `DateUtils.parse`, which probably works only because the service shares its package. The model `Notification` still stores its date as a string, so it gets a constructor taking a `Date` that formats it as "dd/MM/yyyy HH:mm", the way the screens show dates. A null date stays null, so a malformed sent time produces a notification without a date instead of a crash.

For signalling the app I post on `EventBus.getDefault()` rather than inventing a channel class, since greenrobot EventBus is what subscribers can register on. The event itself is an empty marker class. The token listener has to match whatever `updateNotificationToken` declares, and `EmptyResponse` is probably that type. Both callbacks stay empty, as they are now. The tap intent goes to `SplashActivity` with the existing "notifica" and "notificationDetail" extras. That is probably because the splash screen is the app's entry point and does the startup work before moving on, but I should check that it forwards those extras. For the builder I use the platform `android.app.Notification.Builder` with the channel id. It has to be fully qualified because the model `Notification` is already imported under the same simple name. The two-argument constructor needs API 26, so minSdk and channel creation need a look.

`ForegroundState.isActive` reads the process importance through `ActivityManager.getMyMemoryState` and treats only `IMPORTANCE_FOREGROUND` as active. Any other importance counts as background and shows the notification.

A Robolectric test should start the service with a message intent while the process importance is cached. It should then assert three things: exactly one event reaches a registered subscriber, the posted system notification's title is the message title, and its text is the short description. A second test should start the service with a new-token intent while logged in and wait until the test server records that token.